The coroutine bodies call throwOnFailure through a class called UrlParser. It lives in differently named packages (results, result, outcome), and its name says nothing about what it does. I want every coroutine to use the standard Kotlin Result helper instead, so the failure check is consistent and recognisable across the codebase.

Right now RemoveSessionAction's invokeSuspend starts by calling UrlParser.throwOnFailure(result) from the results package, then works on controller.pendingConfigs. The call only rethrows when the coroutine is resumed with a failure, so the UrlParser name is misleading. The same helper is referenced under results, result and outcome in other coroutines. That spread makes it unclear whether they all behave the same. Kotlin already provides this check as kotlin.ResultKt.throwOnFailure, and SuspendLambda-based coroutines normally call it. Switching to that one shared entry point is simpler than renaming or merging the UrlParser copies.

The change to this file is only the import and the single call. What comes after throwOnFailure, the pendingConfigs removal, stays the same. The other coroutine classes in app.ads, app.booster.service and the repository coroutines need the same swap. After that I still need to check whether anything else references the UrlParser classes before deleting them. A test should resume the block with a failure and expect the exception to be rethrown. It should also resume with a success and expect the normal Unit path.